When the emulator activity is asked to quit, work is posted to the UI thread and dialog buttons call the static `instance` later. If another quit path has already finished the activity and cleared `instance` in the meantime, these callbacks dereference null and the app crashes on exit. Quitting must never crash, however many quit requests or dialog actions arrive.

Today the quit paths in EmulatorNativeActivity post Runnables with `instance.runOnUiThread`. One Runnable finishes right away. The other builds an AlertDialog whose positive, negative and cancel handlers each call `finish`, `overridePendingTransition(0, 0)` and then set `instance = null`. Those bodies run later than the point where they were posted or attached. A second quit request, or a second dialog callback after one has already nulled `instance`, probably reaches `instance.finish()` or `instance.saveReplay()` with `instance` null. The result is a NullPointerException during shutdown.

The cheapest fix that covers every path is a guard at the top of each deferred body that returns if `instance` is null. Capturing the activity in a final local at post time would still call `finish` twice on a dead activity and bypass the null-as-already-quitting signal, so I keep the static check. The outer `instance.runOnUiThread` calls still assume `instance` is non-null when posting; that needs a separate look. A test should post two quit requests back to back, or fire cancel after a button click, and check that nothing throws and the activity finishes once.